The sprite drawing and loading code in this class works, but several of its names say the wrong thing. A local named `destOffPos` holds a destination x coordinate. Two locals named `srcOff*` hold stored widths and heights. A local named `pal` picks a sheet image, not a palette. A local named `m4` is a file size. The public `getFrameData` actually returns a font.

Anyone reading `draw` or the palette-swapping loader is pushed toward wrong guesses. I want these names to describe what the values really are, including the public method's name and its callers. Nothing about behaviour should change.

Here is what `draw` does today for each sub-image of a frame. It reads `srcX` and `srcY` from the chunk at `destPos`. It reads two stored values from the chunk at `srcPos`: the low bit of each selects one of up to four sheet images, and the rest, shifted right by one, gives the region's width and height. It optionally reads a signed offset from the chunk at `srcOffPos`. It then computes a destination position, mirroring x around the anchor when `flip == 2`, and calls `drawRegion` on `frames[paletteIndex][pal]`.

The values themselves are right, but the names mislead. `destOffPos` is not a position in `data` the way `destPos` is; it is the screen x, and it pairs with `destY`. `srcOff2Pos` and `srcOff2Pos2` read like offsets into the buffer when they are the packed width and height. Worst, `pal` sits in the second index of `frames`, while `paletteIndex` sits in the first. That invites exactly the mix-up the existing comment tries to prevent. I'll call them `destX`, `storedW`, `storedH` and `sheet`.

In the loader, `m4` is the resource size. It is used twice: as the bound of the PNG chunk scan and as the length passed to `Image.createImage(copy, 0, m4)`. Both uses have to become `fileSize` together.

`getFrameData` returns something only when `compiled != null`. In modes 5 to 7 it folds the index for seven-palette fonts onto rows 0 or 5. It is a font lookup, so `getFont` is the honest name. The loader comment that explains why those rows stay null names the method and must follow the rename.

The two loops for 16-bit and 8-bit chunk sizes are nearly identical, and it is tempting to fold them into one or pull out a helper. I won't do that here. They differ in how offsets are read: the 16-bit path builds the offset from a masked low byte and an unmasked high byte, while the 8-bit path takes the raw signed byte. A merge would need care to keep those sign semantics, and that belongs to a separate change. This one stays a pure rename, keeping every expression, bound and shift as it is. That includes the `>> 1` and `& 1` splits, the `flip == 2` test, the anchor value 20 passed to `drawRegion`, and the `chunkOffsets[6] > 0` guard.

Because `getFont` is public, every caller has to change with it. The font-filling loop in CarTable calls it today, and I'll search the project for any other uses. Related renames in other classes, such as the text lookup in ByteStream, probably land alongside so the vocabulary stays consistent, but they don't affect this class.

Since nothing should behave differently, the main check is that the project compiles with no stray references to the old method name. Beyond that, a test should pin down that `draw` produces identical output in four cases: a multi-sheet sprite with both 8-bit and 16-bit chunk sizes, mirrored and unmirrored, with non-zero offsets. It should also confirm that the font lookup still returns the same objects as before for a seven-palette sprite in modes 5 and 7 and across indices outside the valid range.